The activity and adapter code in the Hainan rental app is hard to read. Local names are vague or misleading: itemvBean, vehiclesBean, callbtn, arg0, arg1, tempScore, and a holder field called count that actually shows whether the owner is a person or an organisation. There are also redundant casts of parent.getAdapter() to Adapter, along with the imports that exist only to support them. I want this code cleaned up so each name says what it holds and these needless casts are gone. Behaviour, layouts, intent extras and displayed text must stay exactly as they are today.

In RentCompanyDetailActivity, onItemClick takes parent.getAdapter() and casts it to android.widget.Adapter before calling getItem. That cast does nothing. AdapterView<?> already gives back an Adapter subtype, so getItem(position) can be called directly on it. The item is then cast to HnrentVehiclePOIMapListBean.Vehicle and stored as itemvBean, which is an odd name. The loop that fills vehicleAdapter calls each element vehiclesBean, and the phone button is callbtn. None of this is broken, but the names make the code harder to follow than it needs to be. The same redundant cast appears in OtherModelItemClickListener and RentCompanyItemClickListener.

My plan is a rename-and-simplify pass. I'm not restructuring anything. I'll drop the Adapter cast and its import, and rename the locals to vehicle and callButton. In the adapters, arg0/arg1/arg2 become position/convertView/parent, following Android's own parameter names. In TripOrderAdapter, the get-prefixed holder fields become pickup-prefixed, and the address fields are spelled out in full. In RentCarAdapter, count becomes ownerType, because it holds "个人"/"机构" and never a count. Changing the XML ids such as R.id.count or R.id.getTime would touch layouts and carry more risk, so those ids stay as they are and only the Java names change. I'll also swap the fully qualified ImageLoader call for an import.

The edge cases are mostly about keeping semantics intact. The intent extras "vehicleId" and "carType" keep their keys and their values, including "1".equals(isPassengerCar) ? 1 : 0. CarStyleAdapter.getItem still returns the position and not the style. The score fallback to "0" and the truncating int cast stay the same. One thing I need to check: the holder classes for TripOrderAdapter and RentCarAdapter are declared elsewhere, so their fields have to be renamed there too or the code won't compile. I also need to make sure no other code reads those fields under the old names.

Since this is meant to change no behaviour, the main check is a clean build. After that, a light test would confirm a few things. Clicking a bus row launches VehicleDetailActivity with carType 1. Clicking any other vehicle launches it with carType 0. A RentCarAdapter row still shows "个人" only when personVehicle is exactly "1".